The Puzzle model stores hints in a field called `remaining` and lives in one called `batchSize`, and calls the second picture a "thumbnail". These names mislead everyone who reads or changes the game logic. The code should call these things what they are, with behaviour left exactly as it is.

Today `Puzzle.remaining` holds the hints left, and `nextHint` decrements it. `batchSize` holds the lives left, and ZoomableImageView decrements it on each wrong tap. `thumbnailPath` is really the right-hand image that FullScreenActivity loads full size. The javadoc comments already say "Hints left" and "Lives left", so only the identifiers are wrong. I'll rename them to `hints`, `lives` and `secondImagePath`/`getSecondImagePath`. I'm keeping them as public fields instead of adding accessors, because callers read and write them directly and a pure rename keeps the logic untouched.

Every reference has to follow: FullScreenActivity's baselines, button texts and life-lost check, ZoomableImageView's decrement, and PuzzleRepository. The repository reads the JSON key "thumbnail", and I'm switching it to "secondImage". That means the bundled puzzle JSON probably needs the same key change, or `getString` will throw, so I still need to check that asset. In the test I'll rename the fields and keep the same assertions: a hint is spent only while unfound differences remain, and `resetFound` restores 3 hints and 3 lives.